The activity screens (MainHome, MainIntrod, MainFirst, MainMode, DevRun, SimplyDevSet) look up their views with explicit casts on every findViewById call, such as (ImageButton) or (StatusBar). Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. We want the lookups cleaned up with no change in behaviour.

In MainHome's onCreate, each view lookup is cast explicitly. appStatusBar is cast to StatusBar, and the five device buttons pDevXMat, pDevXPad, pDevXSpot, pDevXFace and pDevXBrain are each cast to ImageButton. Since findViewById is now a generic method that infers its return type from the assignment target, the casts do nothing. The redundant-cast warnings probably come from the project compiling against that API. Dropping the casts lets the declared field types drive inference. The resulting types and calls stay the same, including HideBnt((byte)0x21), setBntEvtHandler(mHandler) and the Bnt_onClick listeners. One thing to check is that each field is declared with the exact view type. If a field were declared as a plain View, inference would still compile, but any subtype-specific calls later on would fail to compile.

The same cleanup applies to the sibling activities. Where a result is used in place without assignment, as in SimplyDevSet's ((ConstraintLayout) findViewById(...)).setVisibility, nothing remains to infer the type from. The ConstraintLayout cast can still go there, because setVisibility lives on View. No new runtime behaviour is introduced, so testing means a clean build and a quick launch of each screen to confirm the views bind and the click handlers still fire.